Toolbar menu items that use a custom action view (a BaseActionProvider) do nothing when tapped unless the provider has its own click listener. The menu's click listeners never hear about these taps. A tap on such an item should reach the toolbar's menu listeners the same way a tap on any ordinary item does.

Today BaseActionProvider.onClick only calls onClickListener.onActionClick() when a listener is set, and otherwise drops the tap. The framework does not route clicks on an action provider's own view through the menu-item path. The toolbar's menuItemClickListeners therefore never see these taps, and the provider has no reference to its MenuItem or to the Toolbar. My plan is to override inflateMenu: after calling super, I walk getMenu() and give each BaseActionProvider (found with MenuItemCompat.getActionProvider) its item and this toolbar. I also add a dispatchMenuItemClick method that offers the item to each listener until one returns true. I iterate over a copy of the list so a listener can remove itself mid-dispatch without breaking the loop.

In the provider, the existing listener still takes precedence. Dispatch only happens when toolbar and menuItem are both set. Edge cases still need a look. setMenuResource clears and refills the menu, and providers reach the menu that way or through other paths that bypass inflateMenu. I also have not confirmed that getMenu().getItem(i) covers submenu items. Tests should check four things: a tap on a provider without its own listener reaches a registered menu listener with the right item; dispatch stops at the first listener that returns true; a provider's own listener still wins; and a provider whose item and toolbar were never set does nothing.